When the widget picker gives up on a pending external widget (cancelled, dismissed or otherwise abandoned), the held widget is not properly let go. The placement id it reserved can stay allocated behind the user's back. Abandoning the pending widget should release that id and clear the pending state, except while the widget is actively being added.

WidgetPicker today only has helpers such as columnsFor and the options bundle builder. Nothing gives callers one place to drop the pending widget held in a MutableState. The widget bind flow in WidgetBindCoroutine moves a PendingExternalWidget forward a stage at a time, and HomeViewModel owns a DropHandler with a repository and scope. So an abandoned pending widget needs to hand its app widget id back through that handler. Nulling the state alone would leave the id dangling.

I'll add a static helper that takes the HomeViewModel and the pending state. When the value is non-null and its stage isn't ADDING, it launches a RepositoryTask for getAppWidgetId() on dropHandler.scope, then always sets the state to null. An ADDING widget is skipped because the add path probably takes over the id then. Releasing it here would race that path. A null value stays null with nothing launched. Since this reads the field directly from Java, dropHandler must become a @JvmField on HomeViewModel. Tests should check three cases: a non-ADDING pending widget gets one launch with its id, ADDING gets none, and the state ends null in every case.